The RecyclerView adapter behind the Instagram tag category grid is named `ActivityHolder`. That name suggests an activity or a view holder, not an adapter over tag categories. Anyone reading `Insta_Tags`, the search filter or the click listener is misled about what the class does. Rename it so the name says it is the adapter for tag categories. Behaviour must stay exactly as it is now.

In `Insta_Tags`, the `adapter` field is typed as `ActivityHolder`, and one is built from `Insta_Tags.this` and the list of `NamedItem`s. That adapter backs a two-column `GridLayoutManager`. `onQueryTextChange` filters items whose lowercased title contains the query. It swaps the static `ActivityHolder.filteredItems` for a fresh list holding the matches, then calls `notifyDataSetChanged`. `TagOpenListener` also holds a reference typed as `ActivityHolder`. The class is an adapter over tag categories, and its name says nothing of that. I'm renaming it to `TagCategoryAdapter` and leaving its contents alone.

This is a pure rename. Every reference has to move together: the import, the field type, the constructor call, the static `filteredItems` access, and the field and constructor parameter in `TagOpenListener`. I'm leaving that listener's field name `holder` as it is to keep the change narrow. Other users probably exist, and I'll search the project for any leftover `ActivityHolder` before finishing. There is no new behaviour to test, so a successful compile is the main check. After that, a quick manual search in the tag screen should confirm that filtering and tapping a category behave as before.